The PayPal checkout screen misbehaves in two cases. A page that finishes loading without a title should leave the screen open, but today it can break it. Pressing back during a food checkout should report the cancel to the main page, reset the food flag and close the screen. Both need tests.

The onPageFinished handler compares the page title with a fixed success string by calling equals on wv_book.getTitle(). When a page has no title, getTitle() returns null and this throws. I'll put the constant first, so a null title just counts as "not successful" and the screen stays open. In onBackPressed, the check reads an unqualified foodpaypalcond while the body resets MyPhoneGapActivity.foodpaypalcond. That probably reads a different field from the one the rest of the flow sets, so the cancel never fires. I'll read the static on MyPhoneGapActivity so the check and the reset use the same field.

The header setup also parses HeaderbarTextColor even when it is empty. I'll guard that parse, and log the exception in the swallowed catch. I'll add two tests. The first loads a PayPal URL with no title and asserts that the screen is not finishing. The second starts main, sets foodpaypalcond to "1", presses back, and checks three things: the main page got updateFoodPaypalStatus('cancel'), the flag is back to "0", and the activity is finishing.